On the home screen, the current baby's name in the title does nothing when tapped. The only way to edit a baby's info is the separate add-baby button. Users expect that tapping the displayed baby name opens that baby's info for editing, not a blank new-baby form. This should hold after switching babies too.

Right now `babyNameView` only shows the current baby's path as text when a baby exists. It has no click listener. `add_baby_button` is wired to `AddBabyClickListener`, and `HomeButtonClickListener` already reads the first family member from the family head's tag. I'll follow that tag pattern. I'll put the same `AddBabyClickListener` on the title and store the current baby as the title's tag. The listener can then tell "edit this baby" from "add a new one". It probably needs adjusting to read the tag, and I still need to check that. Passing the baby through a field on the activity would also work, but the tag keeps the view self-describing, the same way the family head already is.

The tag has to be kept up to date in two places. The first is where the title text is set, and there I set the tag even when `baby` is null, so a stale baby never sticks around. The second is `selectBaby`, set before the switch message goes to `babySwitchHandler`, so a tap right after switching edits the newly chosen baby. A test should tap the title and check that the baby-info screen opens for the current baby. It should do the same again after `selectBaby`.